In the zip reader list, selection gets out of step with what the user sees. Scrolling makes already-selected archives count again and again. "Select all" includes ad rows among the files to delete. After "select all", tapping a single item reports a count that starts from zero. Clearing the selection does not reset that count. Separately, if the activity is finishing when an archive asks for a password, extraction waits forever for an answer that never comes. The selection count and the set of files acted on should always match the visible file rows, and extraction should never hang.

Today every bind of a file row whose entry is selected appends that entry to deleteitems. Because view holders are reused, scrolling back and forth keeps adding the same entry, so the list grows past the real selection. `selectAllItems` marks every entry in zipFiles, ad rows included, and copies all of zipFiles into deleteitems. It reports deleteitems.size() to the listener but sets counter to 0. The click handler then reports counter, so the next individual tap probably shows a number unrelated to the list. The method that clears the selection empties deleteitems but leaves counter alone.

The simplest fix keeps the current structure. On bind, I add a selected entry only when deleteitems does not already contain it. That relies on the same FileEntry instances coming back, which they do since they come from zipFiles. In `selectAllItems` I still mark ad rows selected, as before, but fill deleteitems only with entries whose getNativeAd() is false. Then I set counter to that size so later taps count on from it. When the selection is cleared, counter goes back to 0. I could stop bind from touching deleteitems at all, but the click path and the isSelectedAll branch probably depend on it, so I am keeping that change small. The sibling folder adapter has the same duplicate-append, ad-row and counter problems and needs the same treatment.

`ShowPasswordDialog` is called from the extraction thread and only posts the dialog while the activity is valid. Otherwise it does nothing, and the callback that the extraction is waiting on never gets an answer. In that branch I call guiSetPassword(null), so extraction goes on without a password. For an encrypted archive that probably means the extraction fails, which is better than hanging.

Tests should check several things. Rebinding a selected row several times leaves one copy of it in deleteitems. After select all with ad rows present, deleteitems holds only file rows, and both counter and the reported count equal its size. Clearing the selection sets counter to 0. With a finishing activity, the callback receives a null password.